The sign-in screen fragment now styles its window and observes its view models through calls of the form `FragmentExtensions.…(fragment, …)`, taking the fragment as a plain first argument. Nothing answers to those calls, so the screen does not build. It needs the same bar colouring, edge-to-edge window setup and event observation that the other screens get.

This file already holds the fragment helpers as extension functions. `setStatusBar(statusBarColor, navigationBarColor)` colours the system bars, `setUpWindow()` prepares the window, and `observeViewModels(vararg …, onEvent)` forwards view-model events. Other screens probably call these in extension form. The sign-in fragment instead wants a namespace object with the fragment passed explicitly. I don't want a second implementation to drift, and rewriting the extensions would disturb the other callers. So I'm adding a thin object whose members only delegate: `applyStatusBarColor`, `scrollingOutsideSetup` and `observeViewModels`.

The status-bar wrapper passes both colours by name so the status and navigation values can't be swapped. The observer wrapper takes an `Array<ScopedViewModel>` and spreads it into the vararg, passing `onEvent` straight through. The fragment hands both view models the shared `StateObservers.DEFAULT` handler, an empty lambda that shows nothing, like the default. I still need to confirm that the vararg's element type accepts `ScopedViewModel`. A test should check that each view model in the array is observed, that the handler given is the one invoked, and that the two colours land in the right bars.